The settings main menu fragment still logs through the old TagLog helper and reads strings from the Application.appContext static field. Other screens in the app are moving to the shared Log wrapper and to Application.getContext(). This screen should do the same, so it stays consistent with the rest of the codebase and keeps building as those old entry points go away. What the screen shows must not change.

In onResume, SettingsMainMenuFragment logs "onResume" through TagLog.info. It then reads every string through Application.appContext.getString. That covers the top description and the text built from the FeatureCheck.isEnabled() / PASS_THROUGH branches, joined with the separator through StateMapper.newBuilder. Other screens such as FitTestActivity and WelnetixVoiceWakeUpActivity now import seccompat.android.util.Log, and DeviceFeatures already calls Application.getContext(). This fragment is lagging behind on both. I keep it to a straight swap, with no restructuring: Log.i under the same "IxsaVio_SettingsMainMenuFragment" tag, and Application.getContext() at each of the four getString call sites. I leave the resource ids and the branch logic alone. I won't cache the context in a local, because calling the accessor each time keeps the lines closest to what they are now.

I need to add the seccompat Log import. The TagLog import, if it becomes unused, should probably go too, though I have to check the rest of the file first. A test should pin down that the composed description is unchanged for each of the three cases. Both features give the two strings joined by the locale separator. Pass-through alone gives only its string. Neither gives an empty string.